When a scanned asset code contains characters such as spaces, slashes, '?', '#' or non-ASCII text, the inventory lookup request is malformed and the asset is not found. The scanned text must reach the server intact, so that any valid code can be inventoried.

Today the lookup URL in AssetInventoryActivity joins the base path, qcfs, barcodeFormat, a hyphen and the raw scanned text, then appends "?token=". A plain code like A1 works. But a '/' in the text adds an extra path segment, and a '?' or '#' cuts the path short and breaks the query. A space or non-ASCII character gives an invalid URL. So the server sees the wrong resource, or the token parameter gets mangled.

The fix is to percent-encode only the scanned text with android.net.Uri.encode, which escapes reserved characters and encodes to UTF-8. I would not encode the whole URL, because that would also escape the path separators and the "?token=" delimiter. barcodeFormat comes from the scanner, so it is probably a fixed set of safe names, but that still needs a look.

The log line still cuts at lastIndexOf("?token="). An encoded '?' becomes %3F, so that cut stays correct.

A test should check that a code with '/', '?' and a space yields one encoded path segment ending in "Code-…", and that A1 is unchanged. Whether the server decodes the path segment correctly also needs a look.